The generated JSON mapper for QaInfo.Description calls the Jackson streaming API through single-letter method names such as c(), a(), b() and d() on JsonParser and JsonGenerator. It is impossible to tell from reading it which call advances the parser, which skips children, or which writes a field name versus a start array. The sibling mappers have the same problem. The mapper should read with the standard, descriptive Jackson method names while keeping parsing and serialization behaviour exactly as it is today, so it can be reviewed and maintained.

The Description mapper has two paths. The parse path advances to the first token if none is current. It returns null after skipping when the token is not START_OBJECT. It then loops over fields until END_OBJECT, reading each field name, advancing to the value, delegating to parseField, and skipping any children left over. parseField reads "content" as a string with a null default. For "pic_urls" it builds an ArrayList of PicUrl by looping until END_ARRAY and delegating each element to the PicUrl mapper. The serialize path optionally opens an object, writes content when it is non-null, writes a pic_urls array that skips null elements, and optionally closes the object. All of this is expressed through calls like jsonParser.a() and jsonGenerator.b(), and the meaning of a given letter depends on its class and its arguments.

The fix is to map each call to its real Jackson name without touching any logic. On JsonParser, c() is getCurrentToken, no-arg a() is nextToken, b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString(null). On JsonGenerator, c() is writeStartObject and d() is writeEndObject. The one-arg string a(...) is writeFieldName and no-arg a() is writeStartArray. b() is writeEndArray, and the two-string a(...) is writeStringField. The overloaded a() is the trap: on the parser it advances, and on the generator it opens an array. I have to read the receiver and the arity of each call rather than search and replace.

I considered adding a small wrapper around the parser to hide the names. I am not doing that. These mappers are generated in a uniform shape, and the sibling mappers for Supply, Examination and ClinicalInfo get the identical renaming. Keeping every mapper on plain Jackson calls keeps them consistent and lets them read like normal LoganSquare-style output. The names need to resolve against whichever Jackson version the project actually depends on, and that still needs a look.

The behaviour comments must stay true, and they do because control flow is untouched. A non-array pic_urls leaves picUrls null, and non-object elements become null entries. Serialization drops null elements, so a round trip can shorten the list. I am not changing any of that here. The delegation to the PicUrl mapper also stays as it is.

A test should pin parity. It should parse an object with content and a mixed pic_urls array and check the values and the null entries. A scalar pic_urls should give null, and non-object input should give null. Unknown nested fields should be skipped cleanly. Serializing with writeStartAndEnd both true and false should produce the same JSON as before, with null list elements omitted.